The lifecycle hooks on ErrorResolutionCallback and its LifecycleCallback base have unreadable names such as OooO0o, OooO0oO, OooOO0, OooOO0O and OooOO0o, and the fragment field is called o00o0O. Anyone trying to follow when a connection resolution starts, when its activity result comes back, or when state is saved and restored has to guess which hook is which. The hooks and the field should carry their Android lifecycle names, and the comments that refer to them should use those names too, so the resolution flow can be read and tested directly.

ErrorResolutionCallback overrides five hooks from LifecycleCallback under opaque names. One of them takes a request code, result code and Intent and branches on request codes 1 and 2, so it is onActivityResult. The one taking a nullable Bundle restores resolutionResult and is onCreate. The one writing keys into a Bundle is onSaveInstanceState. The two that set and clear the volatile started flag are onStart and onStop. ConnectionResultHandler reads started on the main thread and returns early when it is false. It also reaches the fragment through helper.o00o0O. Its comments name these same hooks by the opaque names, so they are misleading to anyone who doesn't already know the mapping.

I'm renaming in place rather than adding readable wrappers that forward to the old methods. Wrappers would leave two names for each hook, and any subclass could override the wrong one. Each override except onActivityResult keeps its super call, now to the renamed base method, and every body stays exactly as it is. The base class, every other subclass and every caller have to be renamed in the same step, because an override left under an old name would stop being called. The field becomes mLifecycleFragment, which means the two uses in ConnectionResultHandler change too. The remaining call sites across the project still need a look.

Tests should pin down the callback order when a callback is added to an already started activity: create, start, resume, stop, destroy. That should hold for both the support and the platform fragment. They should also check one fragment per activity, that a duplicate tag throws IllegalArgumentException, and that activity results reach the callbacks with their request and result codes.